Each block in Operator14Activity that reads the current process's cmdline opens a BufferedReader on /proc/<pid>/cmdline, reads one line, and never closes it. The same pattern appears in the other activities too. Every call leaves a file descriptor open until the garbage collector happens to finalize the reader. Since these blocks can run many times, open handles can pile up. The reader should be released as soon as its line has been read. The text written to the pid files must stay exactly the same.

Right now each of these blocks gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine once and then drops the reader. After that it checks whether a file such as /sdcard/pid_5856.txt or pid_6342.txt exists and, if so, writes the line plus a number into it. Nothing ever calls close, so the underlying descriptor stays open for an unknown time. The comments note that an empty cmdline makes readLine return null and the written text becomes something like "null5856". That behaviour is not what I'm addressing.

The reader has no use after readLine, so I'll call bufferedReader.close() on the line right after the read, before the File is built. Closing there means the handle is released on every path that follows a successful read. That covers the case where the pid file exists and the case where it doesn't, and it happens before any inner write that could fail. A single close at the end of the method would be easier to skip by accident when the exists() branch returns or throws. The close can throw IOException. It sits in the same outer try as the open and the read, so whatever handler already deals with read failures probably takes this as well. I still need to confirm that for each block.

The same edit applies to every cmdline-reading block in this activity and in the sibling activities, and I need to sweep the project for any I miss. A test should call each method repeatedly and check that the process's open descriptor count stays flat. It should also check that the pid file contents still come out as the read line followed by the number.